The KTV resource downloads (audio, KRC lyrics and the XML file) still configure DownloadOption through setFileName, setCallbackOnUIThread and setCheckLocalSameFile calls. The download option now exposes these as plain properties. The call sites need to match that form so the module builds, with each download behaving exactly as it does today.

Right now each of the three download builders in KtvPlayManager sets up a DownloadOption inside an apply block. It sets the file name to the local fileName plus ".m4a", ".krc" or ".xml", calls saveDir(ktvResPath), and turns on both UI-thread callbacks and local same-file checking. Elsewhere in the project, callers such as LyricManager, AssociateWhiteDataManager and ChatDataUtils are moving to property assignment for fileName, callbackOnUIThread, checkLocalSameFile, downloadMode and breakpoint. So these setters are probably no longer the way the option is meant to be set, and this file has to follow.

The one subtle spot is fileName. Inside apply, the bare name fileName resolves to the enclosing local variable, not the option's property, because a local wins over an implicit receiver member. So I have to write the assignment as this.fileName, while the string template keeps reading the local. saveDir stays a method call. The values stay the same: true for both flags, and the same three suffixes. That matters because the comment relies on checkLocalSameFile together with deleting the old file first. A check should confirm that each resource lands in ktvResPath under the expected name and that callbacks still arrive on the main thread.